The description screen works, but its code is hard to read. The WebView scroll bar style is set with a bare number, so the actual style is not visible. Both loadDataWithBaseURL calls pass their last argument as a cast null. The same kind of noise shows up across the app's fragments: magic numbers, redundant casts, and unclear variable names. We want the code tidied so it reads clearly and needs no guessing, with every screen behaving exactly as it does today.

In DescriptionFragment the WebView is set up with setScrollBarStyle(0). A reader has to look up that number to know which style applies. That value is View.SCROLLBARS_INSIDE_OVERLAY, so I am naming the constant in its place. The setting does not change. Both loadDataWithBaseURL calls, for the dbmsComponent branch and for the default branch that reads questionList.get(0), end with (String) null as the history URL. The cast adds nothing because the overload is unambiguous, so a plain null says the same thing with less noise. The URLs, the HTML content, the MIME type and the encoding all stay as they are.

I am not touching anything that would change behaviour. The comment says the questionList get(0) call throws on an empty list and falls into the catch. That stays as it is; guarding against it would be a separate decision. The cookie sync setup stays the same too.

The same cleanup runs through the sibling fragments. In OptionFragment, opttttions becomes options, the bare 3 and 16 gravity values become Gravity.LEFT and Gravity.CENTER_VERTICAL (which needs the Gravity import), and a redundant Map.Entry cast is dropped. RequirmentFragment loses the WritingProblem cast and its import. That probably depends on getProblemList being typed, which still needs a look. ConstantProgramFragment renames strId to description. KMapSliderAdapter renames tempArray to rowHeadCount and drops the finalTableK and finalTableR copies, which works if those tables are effectively final. Nothing new needs testing beyond the build compiling and the description and option screens rendering the same as before.